Coroutine bodies across the app rely on a UI screen class, CommentDetailUi, to rethrow a failed resumption result. This ties unrelated features such as notes, search, scanning and animations to one comment screen. They should use Kotlin's standard result check instead, with the same behavior.

Right now SaveNoteSuspendLambda.invokeSuspend calls CommentDetailUi.throwOnFailure(obj) on the incoming result before it sends a single OnNoteUpdate with $source and $noteItem, then returns Unit.INSTANCE. The body never suspends. The only thing CommentDetailUi supplies here is that rethrow helper, and it does the same job as kotlin.ResultKt.throwOnFailure. The app.ui5 dependency is an accident of where the helper happened to live. It makes every one of these lambdas depend on a screen class. I will call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the import, rather than move the helper somewhere else.

The same pattern appears in many other coroutine classes: note, rating, search, scan, alpha animation, flag, permission and view-created effects. They all have to change together so the CommentDetailUi helper is no longer used for this. Behavior must not change. A test should check that a failure result passed in still throws before onEvent runs, and that a success result still sends exactly one OnNoteUpdate.